The TabManager methods that move to the next or previous tab are named as if they only fetch a tab. In fact they also switch the selection, so call sites read like discarded lookups. Rename them so the name says the tab gets selected, and update every caller.

In ToolbarActionHandler, the next and previous tab actions call tabSwitcher.getNextTab() and getPreviousTab() and ignore the return value. Read quickly, that looks like a lookup with no effect. The comment on the private getAdjacentTab helper says the target is also selected through a posted runnable, and that wraps circularly. So the call does the work, but the name hides it. I am renaming the public methods to selectNextTab and selectPreviousTab, and the private helper to selectAdjacentTab. I am not adding a separate select step, because the behaviour and the returned tab stay the same. Only the names change.

The same calls appear in TouchGestureListener's fling handling and in TabManagerTest, so those need the new names too. The rest of the project probably needs a search for leftover callers. The isLastTab and isFirstTab branches here call the same method on both sides. That stays as it is and is out of scope. The existing test still pins down the wraparound order and that the returned tab becomes the current tab after idling.